The country-code picker still relies on the old visibility helper from the common ext module. It should use the shared UI utility instead, so that it stays in line with the other screens that use it. Other code also needs a way to read the fixed list of index letters (A to Z minus a few) that the picker sorts by, and that list is currently private.

Today CountryCodeActivity imports visibleOrGone from app.module.common.ext. In showSearchResults it uses that helper to show rv_main when infos is non-empty and tv_search_empty when it is empty. Other screens, LiveLabelActivity for example, already call setVisibleOrGone from app.ui.util. So I am moving this activity to the same helper. The call sites keep the same boolean arguments, so the behaviour should not change, provided setVisibleOrGone means visible when true and gone when false. I should confirm that in the utility itself. Whether the old ext helper can be deleted depends on its other callers, and that still needs a look.

The sortKeys array sits private in the companion object. I don't want to widen its visibility and expose a mutable array field. Instead I'll add a small companion accessor that returns it, which leaves the declaration untouched. The accessor hands out the same array instance, so callers must not modify it. A test should check that the accessor returns the keys in their declared order, and that an empty result hides the list and shows the empty text.